The jalvedor tab models are hard to read and maintain. Event posting goes through `EventBus.f().t(...)`, which says nothing about which bus is used or how the event is delivered. The round robin and nortarix models extend a base type and override a contract method whose names no longer match what the rest of the jalvedor code uses. I want these models to use the project's current base type and contract method names, and the standard, readable EventBus calls. Behaviour of the remove and request paths should stay the same.

Today `JalvedorRoundRobinModel` extends `AbstractJalvedorModel<RoundRobinPresenter>` and implements `RoundRobinModel`. When an odd is removed, it builds a trigger and sets its odd id. It marks the trigger as not the last selection. It then posts the trigger with `EventBus.f().t(...)`, tells the view through `onRemoveTrigger`, and posts a `PellaDexTrigger` wrapping the same trigger the same way. The contract override `placeBetWithSelection` only forwards to `placeBetRequest(selectionId, bookingPropId, TAG)`.

The shared base type and the model contract are being renamed alongside this, so this class has to follow. It will extend `JalvedorPresenter`, and the override will become `updateSystemAmounts` so it still matches `RoundRobinModel` and compiles. The nortarix model gets the same two edits. The negotiation items are moving to `getAmount()` and the price-updater type in the same sweep. That is why I am not keeping the old names here as aliases: a half-renamed tree is worse than one consistent cut.

I am replacing the two posts with `EventBus.getDefault().postSticky(...)`. The meaning of `f` and `t` is unclear. I will treat them as the default bus and sticky posting, but that still needs a check. Sticky versus plain posting decides whether a subscriber that registers later still receives the last trigger, and a sticky trigger can linger until it is removed. The body of `updateSystemAmounts` stays exactly the delegation to `placeBetRequest` with `TAG`.

A test should pin down the remove path. It should check that the posted trigger carries the odd id with the last-selection flag set to false. It should check that `view.onRemoveTrigger` receives that same trigger, and that a `PellaDexTrigger` wrapping it is posted afterwards. It should also check that `updateSystemAmounts` forwards both arguments and `TAG` unchanged to `placeBetRequest`.